The notice ticker on the YXY task hub keeps rotating after the hub has been closed. Its timed flips keep running against a destroyed screen, which wastes work and can touch views that are gone. Once the hub is paused, stopped and destroyed, the ticker should stop flipping, and a test should guard this.

Today the YxyTaskActivity hub shows its notice bar, task_search_switcher_layout. It appears once the notices arrive, and it rotates a TextSwitcher every few seconds through posts on the main looper. The existing test idles the main looper for three seconds and then expects the next notice to be current. So the rotation is a self-rescheduling timer. Nothing appears to cancel it when the activity ends, and the pending callback outlives the screen. The fix belongs in the activity's teardown. Probably onDestroy, or perhaps onStop, should remove the pending ticker callback so that nothing reposts it. A flag checked inside the runnable would be the other choice, but removing the callback is cleaner and leaves nothing queued. I still need to check whether the same handler carries other posts that must not be dropped.

The test builds the hub with an ActivityController instead of the usual start helper, so it can drive pause, stop and destroy directly. It waits for the bar to become visible and records the current view. Then it tears the activity down and idles the looper for three seconds, the same span that advances the ticker in the existing test. It asserts that the current view is still the same one, which shows that no flip happened after destroy.